The config screen's notification flag is still built on the old `BooleanState` type with an `update` call. The navigation graph now takes a generic state holder of booleans. Move the activity onto the same holder so the two stay compatible and the enabled state still reaches the alarm settings screen.

Right now `ConfigComposeActivity` imports `unnamed.BooleanState` and, when it reads whether notifications are enabled, pushes the result through `notificationsEnabled.update(...)`. The boolean comes back from `ReflectiveInvoker.invoke` with `BOOLEAN_VALUE_OF`, using `areNotificationsEnabled` as the argument. The nav graph function, now public as `appNavHost`, takes its `notificationStateHolder` as `StateHolder<Boolean>`, so the activity has to hand over that type instead.

I want the smallest change to the activity. I'll import `unnamed.StateHolder` under the alias `BooleanState`, so the field declarations and other references can keep their current spelling instead of being renamed everywhere. The holder probably exposes a mutable `value` rather than `update`, so the write becomes a property assignment. The reflective call and the argument index logic stay as they are. The activity's call site for the nav graph, and the `onBackClick` rename on `AlarmSettingScreen`, still need a look to be sure they line up. A test should check that after this method runs, the holder's value matches `NotificationManagerCompat`'s enabled state for both true and false.